Toast calls in the new-password screen pass a bare literal 0 as the duration. The same pattern appears in the login, register and image-picking code. Readers have to recall that 0 means a short toast, and lint flags it. The calls should state the short duration explicitly, and the visible behaviour should stay the same.

In NewPsdActivity the click handler checks, in order, that the password is non-empty, that the confirmation is non-empty, and that the two match. The first check that fails shows a toast and breaks out. Each of these Toast.makeText calls passes 0 as the duration argument. That works because the short-duration constant has the value 0, but the intent is hidden and Android lint complains about a duration that is not one of the named constants. I'll swap in Toast.LENGTH_SHORT. It has the same value, so how long the toast shows does not change. I'm keeping 0's meaning rather than moving to LENGTH_LONG, since the task is readability, not a UX change.

The messages, the order of the checks and the break after each toast all stay as they are. The same replacement belongs in LoginActivity, RegisterActivity, LoginEvent's onErray handler and the image-loading failure path, so the whole codebase is consistent. A quick manual check is enough: trigger each validation failure and confirm the same text appears with the same short duration.